The soft-keyboard visibility flow on Activity calls an oddly named entry point, androidx.room.CoroutinesRoom.B, to register its listener. That is a database-library class, not a keyboard API, and it is unclear what it does. Keyboard open and close events should come from a proper keyboard-visibility listener so the flow reports them reliably.

Right now softKeyboardEvents is a callbackFlow that registers its callback through androidx.room.CoroutinesRoom.B, passing the activity and a lambda that receives isOpen. When isOpen is true it sends at once with trySendBlocking. The closed case has its own branch, with the delay and launch imports hinting at a debounced send. On close, awaitClose calls the same B function with an empty lambda to replace the listener with a no-op. The trouble is that B, on a Room coroutines class, is an unclear name with no obvious tie to keyboard visibility, so nobody can rely on what it registers. The fix is to call KeyboardVisibilityEvent.setEventListener from the yslibrary keyboardvisibilityevent package. Its shape is the same: an activity plus a Boolean callback.

I'm keeping the flow's structure as it is. The open/closed handling inside the callback stays unchanged, and teardown still swaps in a no-op listener, since setEventListener probably offers no separate unregister in the way it's used here. That no-op swap matters. Whatever registration setEventListener makes should not keep feeding a closed channel. The library dependency probably has to be added to the build configuration, and any other call sites of CoroutinesRoom.B need a look. A test should check that opening the keyboard emits true right away, that closing emits false through the existing closed branch, and that cancelling collection leaves only the no-op listener in place.